The add-official screen no longer builds. It still refers to helpers, callbacks and imports that the rest of the app has moved away from: the old app-singleton accessor and guest check, the old image-picker callback, the old logging and utility packages, and the old API client call style. Neighbouring screens already use the current shared APIs. This screen should compile against the same ones and behave exactly as before: creating an official, removing match and tournament officials, picking, cropping and uploading a photo, and cancelling pending calls when the screen stops. Without that, officials cannot be added.

Today AddNewOfficialActivity goes through NorviRex.getApp() for everything. It uses isGuestUser() to decide whether to prefill the country code and phone limits, getCurrentUser() for the country and city ids, a database field for country and ground-city lookups, and getAccessToken() for every request. Network work runs through ApiClient.makeCall with ApiCallback.onResponse, wrapped in AppUtils.showProgress and hideProgress, and onStop uses cancelCall on the "upload_media" and "create_official" tags. The imports are an unclear mix (co.MultipartBody, h0.ContextCompat, oj.Logger, s6.AppUtils, s6.ToastUtils), and the class implements ImagePickCallback.

The shared code has moved on. The other screens I am touching now call NorviRex.getInstance() and isLoggedOut(), and they import from okhttp3, androidx.core.content, logging and utils. The new utils.AppUtils carries the current helper names, and the photo flow is now the OnPhotoSelect interface. So this screen fails to compile for reasons that are all outside it. I will adapt it to the current surface rather than keep shims for the old names. Adding aliases back into AppUtils or NorviRex would keep two names for every call and would not match how BadgeDetailActivity and AddOrSearchTeamFragment are being updated.

Most of the work is one-for-one renames. getApp() becomes getInstance(), isGuestUser() becomes isLoggedOut(), database becomes localStore, and getAccessToken() becomes getAccessToken2(). makeCall becomes enqueue, onResponse becomes onApiResponse, and showProgress/hideProgress become showProgressDialog/dismissDialog. cancelCall becomes cancel. hideKeyboardForView becomes hideKeyboard, finishActivitySlide becomes applyActivityTransition, and showImagePickerDialog becomes showImagePicker. Logger.logWithTag becomes the two-argument Logger.log. The tournament removal endpoint on apiService is now removeOfficialFromTournament. I keep the request tags unchanged, so onStop still cancels only the upload and create calls and leaves the remove calls alone.

The picker callbacks need care because the method names do not map by wording. OnPhotoSelect has onCameraClick, onGalleryClick, onMultiPhotoClick and onVideoClick. The old openCamera actually set a 1000x1000 maximum and called choosePhoto, so its body belongs in onGalleryClick. onCameraRequested, which runs checkCameraPermission, becomes onCameraClick. The two empty handlers become the empty onMultiPhotoClick and onVideoClick. Because the screen passes false to showImagePicker, those extra options are probably not offered, but leaving them empty is harmless either way.

Some points need a look rather than trust. isLoggedOut() must mean the same as the old guest check. If it does, guests still skip the country block, country stays null, and the phone limits keep their default of 10. The upload still sends a null token for guests. getAccessToken2() should return the same token the old accessor did, and the name is unclear enough that I want to confirm it. I also need to check that the two-argument Logger.log exists in logging.Logger, and that ContextCompat's usage survives the package move.

A test should pin down a few things. Create must post under the "create_official" tag with the user's city when the ground has none, and must dismiss the dialog on both error and success. Match removal and tournament removal must hit their respective endpoints. The gallery callback must start choosePhoto at 1000x1000, and the camera callback must go through the permission check. onStop must cancel exactly the two tags.